The digest files (.sha256) of metadata zips and service jars sit next to them in the cache folders. The cache's scan of those folders sees them as files, and the scan can take a digest for a version or warn about it. The digests should live where the build puts them, in a sha256 subfolder of each file's folder. The codeplug archive should still carry them and restore them when it opens.

Right now ArchivingServices works out a digest's path as the zip path plus DIGEST. That happens in two places. On open, the metadata zip's digest entry from the archive is written to targetZipPath + DIGEST. On save, metadataZip + DIGEST is added among the files that go into the zip. The verifier is moving its digests into a sha256 folder inside the file's folder and now has a public static getDigestFile(String). Once that lands, both spots here would point at the old location. The restored digest would then never be found by verify(), and the digest would quietly be left out of a new archive, because the save loop only includes files for which isFile() is true.

So I'll call MetadataAndServicesVerifier.getDigestFile in both places and not repeat the folder layout here. Keeping one source for the layout stops the two from drifting apart again. On open, the sha256 subfolder may not exist yet, so I need to create the parent directories before copying. I'll ignore the return value of mkdirs, because the folder may already be there. The entry name inside the archive is still metadata.getName() + DIGEST, so archives written before this still open. The class comment needs its "beside it" wording dropped. A test should round-trip an archive and check that the digest ends up in sha256/ and that verify() passes. DiskCacheTest already checks that the scan logs no warnings.